The polynomial inequality solver returns wrong answers in several cases. When a polynomial has no real roots, the solver does not always settle on "All Real Numbers" or "No solution". For non-strict inequalities (≤, ≥), an isolated root lying between two failing intervals is not reliably reported, and when it is, it is paired with the wrong neighbouring value. For quadratics, the discriminant comes out wrong when the linear coefficient is a compound or negative expression. The zero-or-negative discriminant branch also fires for any numeric discriminant, including positive ones. All of these should give correct solution sets.

The general path collects the roots into `solutions` and tests the intervals between them. When `solutions` is empty, the polynomial keeps one sign, and the comment says evaluating at 0 decides the whole line. The guard, though, also requires `solutionNumeric` to be non-empty. So a polynomial with no roots at all, symbolic or numeric, skips the shortcut and falls into interval logic that expects roots to exist. I want the shortcut to depend only on `solutions` being empty. The substitution of `F.C0` and the `isTrue()` check already do the right thing for that case.

The non-strict root check in the interval loop has two defects. First, it calls `isTrue()` on the result of `F.Subtract` of the two sides at the root. A difference is a number, not a boolean, so the condition practically never holds and isolated roots of ≤ or ≥ are dropped. What matters is whether the difference is zero. I'll evaluate it, take `evalDouble()`, and test it with `F.isZero`. That also absorbs floating-point noise from roots coming out of the quadratic formula. I chose this over building an `Equal` expression and asking the kernel, because symbolic equality on radicals can stay unevaluated. Second, the `Interval` it builds pairs `solutions2.get(i2)` with `solutions.get(i2 - 1)`. The display and the symbolic value then refer to different roots, and the last index may run off the end. Both should use `i2 - 1`. The `i2 != 1` and `!lastInterval` guards stay as they are.

In the quadratic helper, `delta` is built by string concatenation as `b*b-4*(a)*(c)`. `a` and `c` are wrapped in parentheses, but `b` is not. A `b` such as `x+1` turns into `x+1*x+1`. A negative textual form like `-3` gives `-3*-3`, which depends on how the parser handles unary minus. Wrapping each `b` in parentheses removes that ambiguity. The root formulas already parenthesise `b` after `ROOT_FORMULA_PREFIX`, so the discriminant is the only expression that needs this.

The branch that maps flag combinations to fixed answers is meant for a discriminant that is zero or negative. At present it is entered when delta equals 0 or when delta `isNumeric()`. That means a positive numeric discriminant also lands there and gets a fixed answer instead of two real roots. `rootNegInf` is set to `isNumeric()`, and the comment says it is true exactly when delta is numeric. I want the entry condition to be "delta equals 0 or 0 > delta", both asked of the kernel, and `rootNegInf` to mean delta equals 0. The comment needs rewording to match. I should still look at how the flag table below reads `rootNegInf`, so that its meaning matches "double root" rather than "numeric".

Edge cases. A symbolic discriminant for which neither comparison evaluates to true still falls through to the two-root path, as it did before, since `isNumeric()` never forced it into the fixed-answer branch. That seems the more honest outcome, but it needs a look downstream. The zero test in the interval loop relies on `evalDouble()` succeeding. After substituting a concrete root it should, though a leftover symbol would throw.

Tests should cover these cases. x²+1>0 should give all reals and x²+1<0 no solution. (x−1)²≤0 should give exactly x=1, and x²−2x+1≥0 all reals. x²−5x+6<0 is a positive-discriminant quadratic and must produce the interval (2,3), not a fixed answer. There should also be a quadratic whose linear coefficient is a negative or compound expression, to check the discriminant. Finally, a polynomial with two failing intervals around a double root should report that root with its matching display value.